The crash polling class is written against names that the rest of the crash module no longer uses. It implements CrashStateCleaner, calls a repository `observe()` method, and reads `pollDelay`, `lastPoll` and `offsetMillis` from the polling record. These do not match the current repository and data model, so the class is out of step with its collaborators. It should line up with them so the module builds and polling keeps working: refresh crash state on an interval while a session exists, and stop once the polling window ends.

Today `run()` maps the session flow to a boolean and combines it with the polling repository. When there is no session the state becomes null, and `flatMapLatest` swaps in an empty flow, so the current poll is cancelled. Otherwise it polls with a delay until a computed end time. The repository now exposes `observeCurrentCrash()`, which emits a `CurrentCrashPollingDataModel?`. That model carries `intervalInMillis`, `accidentStateUpdatedAt` and `maxTimeInMillis`. The repository already filters on accidentStateUpdatedAt plus maxTimeInMillis, so the end time I compute has to use the same pair. That way the two agree on when a record expires.

I'm keeping the logic and only rebinding names: the interface becomes `CrashPollingRunner`, the delay comes from intervalInMillis, and the end time is accidentStateUpdatedAt plus maxTimeInMillis. `emptyFlow()` and `flow {}` probably need an explicit `Unit` type now, so the two `flatMapLatest` branches infer the same type. Wherever `CrashPollingImpl` is bound as CrashStateCleaner still needs a look. A test should pin two things: polling stops at exactly accidentStateUpdatedAt plus maxTimeInMillis, and losing the session cancels the current poll.